The view-binding classes for the sport-detail fragments, health page, data pages and calendar still call helpers and annotations by short opaque names such as `Utils.c`, `u0` and `i`. That makes them hard to read and maintain. They should use the real descriptive names so each binding plainly states what it does.

Right now SportDetailCalorieFragment_ViewBinding imports `androidx.annotation.u0` and puts it on the constructor. It fills `recyclerBottom` and `titleView` through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: a source view, an id, a description string and a target class. So `Utils.c` is probably `findRequiredViewAsType`. For the same reason `u0` on a binding constructor reads as `UiThread`, and `i` on `unbind` reads as `CallSuper`. A reader shouldn't have to work that out. The fix is to use those names directly, not to wrap or re-alias the helpers, so the classes read like ordinary ButterKnife bindings.

Behaviour has to stay identical. The ids, description strings, target types and the `super(target, source)` chaining into BaseSportDetailFragment_ViewBinding all stay the same. This class has to move together with its base binding, the swim segment, health, data, calendar and sport-detail bindings. Any that are left behind would mix names or fail to compile where the old import goes away. A test should confirm that binding still fills each field and that a missing id still fails at bind time.